The load-failed notification path of DispatchRunnable has no test. When an ad load fails with an error such as no-fill, the dispatch should hand the ad object and its request to the registered listener, and it should run under the thread name "ApdNotifyAdLoadFailed". Without a test, a regression in this path would go unnoticed.

DispatchRunnable appears to be one runnable class that serves several unrelated jobs, with a trailing integer choosing the branch. The existing tests in this class cover the work-scheduling branch, where every scheduler cancels the work and then schedules it. The failed-load branch is a different constructor: it takes a listener of type e6_2, an ad object (z4_2), a request (b3_2), a LoadingError and the selector 8. Nothing checks it. I expect it to rename the current thread to "ApdNotifyAdLoadFailed" and then pass the ad object and request to the listener. It probably does not pass the error on; I still need to confirm that in the class itself. The type names are unclear, so I will use them exactly as they are and import them along with LoadingError.

The rename changes the calling thread. Running it on the JUnit thread would leave that thread with the wrong name for later tests, so I run it on a fresh thread and join it. I read the thread name inside that thread, after run() returns, and add it to the same list the listener fills. A single assertion then fixes both the argument order (object first, then request) and the exact thread name. NoFill is enough as the error, since the test only checks what reaches the listener and the thread name.